The storage-permission helper used before saving a video still relies on helper types and calls with unclear names, so it is hard to tell what the permission check does. Its request object also never asks for the storage permission, never reacts to a refusal, and never starts the download once access is granted. I want this flow to use the standard permission-request library types. Saving should ask for write access, download the file when access is granted, and show the permission error dialog when access is refused. It matters because saving a video depends on this path.

Right now onRequestPermissionsResult ignores any request code other than 0. On code 0 it checks the grant results with q.a.b.a(array). If they are granted, it picks up the stored pendingRequest, which it assumes is a PermissionRequest, and starts the download through the weakly held activity. If they are not granted, and q.a.b.a(activity, storagePermissions) says no rationale should be shown, it calls showPermissionErrorDialog. Every code-0 result then clears pendingRequest. The pending request is typed as a_2, and PermissionRequest claims to implement a_2, but the class only holds the activity reference, save path and file name. Nothing in it asks for the permission or reacts to the outcome.

The cause is that these names do not say what they are. I plan to type pendingRequest as GrantableRequest and to use PermissionUtils.verifyPermissions and PermissionUtils.shouldShowRequestPermissionRationale. Keeping a_2 and filling in methods against it would mean guessing a contract I cannot read, while GrantableRequest has a defined shape. PermissionRequest then gets three behaviours. Proceeding calls ActivityCompat.requestPermissions with storagePermissions and request code 0, so the answer reaches the one code the handler accepts. Cancelling shows the permission error dialog. Granting calls downloadVideoFile with savePath and fileName.

Each of the three methods reads activityRef first and does nothing if the activity has been collected, so a destroyed screen drops the action instead of crashing. The request code has to stay 0 on both sides. Any other code returns before pendingRequest is cleared, so the object would stay around. The same kind of cleanup is happening elsewhere: logging moves to Timber.d, PhotoPackConsumer moves to Consumer with accept, the walk-through adapter extends PagerAdapter, and the web view screen uses the real toolbar and loading bindings. Whoever sets pendingRequest and calls it probably still needs a look to confirm it uses the new type.

A test should check four things. The request goes out with code 0 and the write-storage permission. A granted code-0 result leads to downloadVideoFile with the stored path and name. A refusal where no rationale should be shown leads to the error dialog. Every code-0 result leaves pendingRequest null. It should also check that proceeding, cancelling or granting with a cleared activity reference does nothing.